When a favourited article is opened from the favourites list, its detail screen gets only the article id. The title, lead, modification time and picture the list already has are dropped. The article screen should open with those fields already available, and goods and service favourites should keep opening exactly as they do now.

Right now the fragment parses the favourites response and keeps two parallel lists, the names for display and `ids` holding each entry's `goodsid`. On click it calls the abstract `openItem(int id)`, so the subclasses only ever see the integer. The rest of the JSON entry (name, lead, lastmodifiedtime, picfile) is thrown away during parsing. That is why the article subclass can't forward anything beyond `articleid`. I could add more parallel lists, one per field, but that grows with every field any subclass wants and leaks article-specific concerns into the shared base. Instead I'll keep the whole `JSONObject` for each entry that passes the `kind` filter and hand it to `openItem(JSONObject item)`. Each subclass then picks out what it needs.

This means the goods, service and article fragments all change their override. Each reads `goodsid` via `optInt`, and the article one also copies the extra strings with `optString`. One behaviour shift: parsing used to call `getInt("goodsid")`, which threw on a missing id. Now a missing id only shows up at click time, as 0. Tests should check that the positions of `names` and `items` stay aligned after kind filtering, and that each subclass's intent carries the right extras.